When the employee chart detail screen finishes loading its data, the "all tasks" chart fragment appears, but the tab row does not show it as selected. It should, so the visible chart and the highlighted tab agree from the start. Reloading the data should also not leave duplicate chart fragments stacked in the container.

Once data arrives, the code builds allFragment with the "all" list and adds it to R.id.fragment_container with ft.add, then commits. After that it prepares dailyFragment and specialFragment with their bundles but leaves them undisplayed. Nothing changes the tab state, so tvAllTask is probably left unhighlighted even though its chart is the one showing. Also, if this handler runs more than once, for example on a refresh, each add stacks another fragment on top of the old one.

I'll switch to ft.replace, so the container only ever holds one chart. At the end of setup I'll call onClick(tvAllTask). That runs the same path a user tap does, so I don't need a second copy of the tab-styling code. I still need to check what onClick does for that view. If it also does a replace to allFragment, the fragment gets set twice, and that should be harmless. A test should check that after the data loads, the all tab is selected and exactly one chart fragment is in the container.